The notification details screen has three problems. The status bar loses its stable-layout behaviour and keeps only the light-icon style. The screen crashes when opened without a notification, when it should show "No Title" in the dialog toolbar. View bindings are never released when the view is torn down, so views leak across fragment lifecycles. All three should be fixed.

On API 23 and above, the status-bar styling calls setSystemUiVisibility twice on the decor view. The first call sets SYSTEM_UI_FLAG_LAYOUT_STABLE and the second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole flag set, and the existing comment even says so, so only the light flag stays in effect. I'll make one call with both flags OR-ed together and shorten the comment. I'm not reading the current visibility and merging into it, because this screen is meant to set an exact state. The status bar colour call stays unchanged. The toolbar title reads notification.getTitle() without checking notification itself. If the fragment is created without one, probably from a missing argument or a restored state, it throws. I'll guard for a null notification too, so it falls back to "No Title" like the null-title case.

The fragment keeps an unbinder, which I take to come from ButterKnife binding in onCreateView, but it is never unbound. I'll override onDestroyView, call super, then unbinder.unbind(). I should check that unbinder is always assigned before onDestroyView can run. Useful tests: open the screen with a null notification and see "No Title". Check that the decor view holds both flags on API 23+. Check that destroying and recreating the view does not touch stale bindings.